The app forgets who is logged in and where the device last was as soon as it closes. Only the home filter is remembered today. Other screens, such as coupons and the home map, need the logged-in user and the last known latitude and longitude kept across restarts.

This utility file reads and writes the "local_data" SharedPreferences through a prefs() helper. The only thing it stores is a HomeFilter, serialized to JSON with Gson under "homeFilter" by plain top-level functions that take a Context. Nothing persists the logged-in User or a location, so each caller would have to manage its own storage.

I will add Context extension functions: saveUser, a nullable user property, saveCoupons, saveLat and saveLng. The extension style reads better at call sites, such as the home fragment calling saveLat and saveLng from a location callback, and I will leave the existing home-filter functions unchanged. The User is stored as Gson JSON under "user", the same way as HomeFilter. The user property returns null when nothing has been saved, but a corrupt string would still make Gson throw. saveCoupons stores only user.userPk under "coupons", not the whole object. Latitude and longitude go through putFloat, because SharedPreferences has no double type, which costs some precision.

The login flow probably still needs to call saveUser and saveCoupons, and that needs a look. Tests should check that a saved User reads back equal, that user is null before any save, that "coupons" holds the userPk, and that the lat and lng floats round-trip.